When the duration scheduler starts a new poll session, it looks up the parent job through an opaque type and key instead of the standard coroutines `Job` API. This makes the code hard to read and ties it to an unclear internal type. The lookup should use the public coroutines API, with the session behaving the same as today.

Inside ComposedActionFunction's invoke path, the code takes the CoroutineContext from the scheduler's scope, fetches the element for the key `bwwy.d`, casts it to `bwwy`, and passes it to `JobKt.Job(...)` to create a child CompletableJob for the session. `JobKt.Job` takes the standard `Job` as its parent, so `bwwy` is probably just `Job` under another name, and `bwwy.d` is probably its companion key. I would rather use the real type than keep relying on an unclear alias. Importing `kotlinx.coroutines.Job` and looking up `Job.Key` states the intent directly and keeps the parent/child cancellation link unchanged.

If the context has no job, `get` returns null and `Job(null)` creates a root job. That edge case stays the same. Other places that use `bwwy` probably need the same treatment, and they still need a look. A test should check that cancelling the scope's job also cancels the session job.